The intent extra keys, the server date pattern and the analytics category and action names are typed as raw strings in many activities. Any typo or rename in one place silently breaks the handoff between screens, or skews the tracking. These values should come from one shared place.

Right now RaffleThanksActivity reads its Raffle parcelable under the literal key "com.eldebex.custom.raffle.data". It also builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to parse getActiveTo(). RaffleActivity writes the same key when it starts this screen, and the handoff works only because both strings happen to match. The same literals show up in EndedRaffleActivity, CouponActivity and OrderActivity, along with raw sendHit category and action strings. I want one Constants class that holds RAFFLE and SERVER_DATETIME_FORMAT and the rest, so the sender and the receiver cannot drift apart.

This only moves the text into named constants. The values have to stay byte-for-byte the same, or extras put by callers I haven't updated will no longer be found. The parse and fallback behaviour in initViews stays as it is. I'll update every putExtra and getParcelableExtra pair together. A good check is a round trip: an intent built by RaffleActivity should still deliver a non-null Raffle to RaffleThanksActivity, and the date format constant should still parse a server timestamp.